When printing is enabled but the configured print type is not Bluetooth (for example the cloud type), the extra action buttons still demand a Bluetooth connection before continuing. Users on cloud printing should be able to update stock and print without any Bluetooth printer being connected.

In step1, each extra button's click handler loads PrintBean for the key. If isPrintState() is true, it checks MainApplication.blueIsConnectedFlag and only calls listener.onModifyingNOBlue when that flag is set. Otherwise it probably sends the user to connect Bluetooth. The handler never checks the print type. The javadoc already says btnConn is shown only when the type is Bluetooth, so the visible connect button and the gate on the extra buttons disagree. A cloud-type user gets stuck on a Bluetooth gate they cannot satisfy.

The fix is to gate on both isPrintState() and SqlBean.getData().isBluePrint(), the same check the btnConn visibility appears to use. Non-Bluetooth types then fall through to whatever the else branch does. I still need to confirm that path continues to the listener for cloud printing rather than dropping the action. I'll update the doc comment to match. A test should switch to the cloud type, enable printing, run the 余量修改 update flow without connecting Bluetooth, and assert that PrintLog records Kind CLOUD.